The face reshape test opens the reshape tool and drags the slider without first choosing a face part. Because no part is active, the slide may not reshape anything. The test should pick a part before sliding, so it really checks that a slide and apply put a reshaped photo on the undo stack when a face is found. It should also tap whichever apply button the tool actually shows, rather than assuming one fixed button.

Today the helper in ReshapeFaceTest opens FaceReshape, settles, slides the shown slider to 0.9, and applies with a hard-coded R.id.ibtn_beauty_apply_new. Taps are moving to go through the window, with tapMenu now dispatching real touches. Under that model, sliding before any part is chosen probably changes nothing, and a hard-coded apply id may miss the button the tool really displays. The other tests are all moving to run.shownApply(), which replaces the old ternary between ibtn_beauty_apply_new and ibtn_beauty_apply, so I use the same call here.

The order of steps matters. I tap rbtn_remold_eyes to open the eyes tab, then rbtn_eye_size, its first item, and only after that slide. The comment in the test should say this. The no-face case needs no separate handling, because it reuses the same helper. With a face supplied, canUndo should be true after apply. With none, the same apply should close and leave nothing to undo.